On the friends list screen, after a load fails and the error view appears, pull-to-refresh stays disabled. A later successful load leaves the error view in place, or leaves refresh switched off. When data arrives, the list should be visible and pull-to-refresh usable again.

Right now `showErrorView` turns off the SwipeRefreshLayout, stops its spinner, and sets a retry click on `loadService`. Its comment says only that retry click turns refresh back on. The `onSuccess` branch of `parseState` in the friends observer stops the refreshing spinner, fills in the count text and rebuilds `friends`. It never re-enables the layout and never switches back from the error view. So if a success comes by some other path than the retry click, the screen stays stuck: the error view keeps showing, or the content shows but can't be pulled to refresh.

I'll make the success path restore state itself. It will call `showContentIfNeeded()` and set `isEnabled = true` on the swipe layout. This is sturdier than hoping every success goes through the retry handler. I'll also update the comment in `showErrorView`. `showContentIfNeeded` is probably a no-op when content is already shown, but that is worth checking. A test should cover this: error, then a success without tapping retry, ends with content visible and refresh enabled.